The Robolectric job tests share app singletons and one AsyncTask thread. Background work from one test can run on into the next and make it flaky. Each sign-in and session test should finish its app background work before the next test starts. The storage-permission grant should come from the shared setup, not be repeated in individual tests.

Today LoginJobsTest has only a @Before that calls CoreJobs.reset() and builds an AppRunner. Nothing waits for AsyncTask work once a test ends. AsyncTask runs tasks one after another on the SERIAL_EXECUTOR thread that all tests share, so a sync kicked off near the end of one test can still be running when the next test resets the singletons. That is probably the source of the cross-test interference. The terms test also grants READ/WRITE_EXTERNAL_STORAGE by hand through shadowOf on the application. SessionJobsTest does the same in its setUp.

I'll add an @After tearDown that calls CoreJobs.settle(), which idles the main looper until the serial executor stays idle for a few rounds or a timeout passes. I'll also fold the permission grant into CoreJobs.reset(). That lets me drop the per-test grant here, and the other job tests get it for free. A per-test grant is easy to forget whenever a test happens to trigger the first sync. The terms test should still find "Privacy Terms Text." through dialogTexts() without granting permissions itself.